The profiles screen in settings no longer builds against the rest of the app. It still reads the cloud-key state, the profile settings' loaded and failed flags, the profile's creation stamp and the theme palette under names that the surrounding code no longer provides. The screen should compile again and behave as before. Offline comes first, then a locked key, then a load failure, then a spinner until profiles are ready. Serialised profiles should still carry a timestamp, falling back to the current time when the profile has none. Until this is fixed, users cannot manage their profiles at all.

Today the screen collects `cloudKey.keyState` and treats anything other than `KeyState.Unlocked` as locked. It gates composition on `settingsState.loaded` and shows "Could not load." when `settingsState.failed` is set. `Profile.toJson` writes `createdAt` under "at", or `Personalization.now()` if that is empty. Colours come from `app.theme.RaiPalette`. The view models and models this file depends on now expose different names, so these references no longer resolve. The key view model offers `encryptionState`, the settings state offers `ready` and `unsupported`, and the profile's stamp is `at`.

For the palette, I could rewrite every colour call site in the file. I would rather import a small palette object from `app.settings2` under the alias `RaiPalette`. Its getters read `LocalRaiPalette.current`, with `onMint` mapped to the palette's `onAccent`, so the body keeps compiling untouched and the change stays small and reviewable. The unlocked check becomes `keyState !is SingletonD`. That name is unclear to me, so I need to confirm it really is the unlocked variant of the encryption state. If it is not, every user would see "Locked". I also need to confirm that `unsupported` means a failed load rather than some other condition. Otherwise the "Could not load." hint would be wrong.

The order of blockers must not change: offline first, then locked, then the failure flag, then `LoadingIndicator(null)`, and nothing else composes until `ready`. I am also widening `avatarGradients` from private to internal. Probably other code in the module needs the same gradient table for letter avatars, and duplicating it would let the two drift apart. The new controls and common composables, such as `EmptyState`, `ConfirmDialog`, `PillButton` and `LoadingIndicator`, need their signatures to match how this screen calls them.

A test should pin down the gating. When offline, the offline hint shows even while locked. When online but not unlocked, "Locked" shows. When unlocked but unsupported, the failure hint shows. Otherwise the spinner shows. Another test should check that `toJson` writes `at` unchanged when it is present and a fresh stamp when it is empty.